The dependencies accessor that supplies the SearchController is named getAnalyticsTracker3, so anyone wiring the injector reads it as an analytics tracker. Every consumer should get the SearchController through an accessor whose name says what it returns, so the wiring can be trusted and maintained.

In initialize, searchControllerProvider is a lambda that calls dependenciesParam.getAnalyticsTracker3() and passes the result through Preconditions.checkNotNullFromComponent. The return type is a SearchController, and DaggerAppComponent implements that accessor by returning searchControllerProvider.get(). So the object is right and only the name is wrong. Keeping the name and adding a comment would leave the same trap at every call site. Renaming the accessor to getSearchController fixes the cause. The neighbouring providers (itineraryAnalyticsProvider from getFeatureDeps, appConfigRepoProvider from getStringResolver, analyticsTrackerProvider from getPaymentDeps) also look mismatched. They are outside this task, but they still need a separate look.

The rename has to reach every place the old name appears. That means the dependencies interface and the app component override, where the getAnalyticsTracker3 override goes and getSearchController probably exists or needs to be added. It also means both uses in AppComponentFactory and this injector. If any caller still uses getAnalyticsTracker3, the build fails, which is a useful check. A test should confirm that the injector's SearchController provider returns the same instance the dependencies supply under getSearchController, and that the null check still fires when the dependency returns null.